The critical warning paragraph composable fails to compile. Its border stroke is built with a parameter name that the stroke constructor does not accept, and its text uses a font weight that does not exist. The warning should build and render as bold error-coloured text inside an error-coloured rounded border.

CriticalWarningParagraph draws a box with an error-surface background. It gives that box a 2.dp border using a SolidColor of MaterialTheme.colors.error and a 4.dp rounded shape, then places error-coloured text inside with 16.dp padding. Two arguments break compilation. The BorderStroke call passes the SolidColor under the name `color`, but a SolidColor is a Brush, and the overload that takes a brush names that parameter `brush`. The fontWeight is given as `FontWeight.E`, which is not a defined weight, so the expression is incomplete or wrong.

My fix is to rename the stroke argument to `brush` and keep the SolidColor. Switching to the `color` overload with the bare colour would also work, but renaming is the smaller change. For the weight I'm using FontWeight.Bold, because a critical warning should stand out. It also matches the Bold value the new text-style helper produces. Beyond that, the file should compile, and a screenshot test could confirm the bold text and the border.